The interest toggle listener, like several other listeners and fragments, casts view-binding fields such as the interest icon to ImageView every time it touches them, although the binding already exposes that type. The casts add noise, hide the real types and make the toggle logic harder to read. The wanted result is that the redundant casts are gone and the selection behaviour is unchanged.

Today InterestToggleListener writes (holder.binding.icon as ImageView) at every step: setting the selected drawable (2131165424), setting the deselected one (2131165451), and reading drawable.constantState to decide whether a tap selects or deselects. The generated binding probably already types icon as ImageView, so each cast is a no-op that only clutters the code. I am dropping these casts and calling setImageDrawable and drawable directly on holder.binding.icon. Nothing else in the listener changes: the casts on adapter.viewModel and adapter.context stay, as do the order in which view model and icon are updated and the non-null assertion on the loaded drawable. I am not widening this into a refactor of those, because it stays a purely mechanical cleanup.

The same cleanup belongs elsewhere: the check icon in PlayerToggleListener, the spinning wheel in TodPlayClickListener and AnimationCallbackListener, the ivCross in the interest and audience selection fragments, and the image, container, text and animation fields in TodOverObserver. In TodOverObserver, fragment.binding is used without !!, which only compiles if binding is non-null there, so that still needs a look. A test should pin down that tapping an interest still swaps the icon between the two drawables and calls selectInterest or deselectInterest exactly as before.